The event-detail fragments built on SjBaseFragment still reach the shared event through explicit getData()/setData() calls, as if it were Java. They should use the Kotlin property form instead. This keeps the subclasses consistent and idiomatic, with no change to what any screen shows.

Right now SjCzFragment stores the incoming event in updateData by calling setData(dt). It reads the event back with getData() in two places: in onHiddenChanged when the fragment becomes visible, and at the end of its view setup after creating the PhotoController. SjgacgFragment and SjDetailFragment follow the same getData() pattern. The accessors live on SjBaseFragment, which is probably Java or exposes a getter/setter pair, so Kotlin already lets me write this as the data property. I'm switching to data = dt and updateUI(data). That way I don't have to reshape the base class or add a new field.

The behaviour should stay identical. The value is still nullable EventVo?, and updateUI still receives it unchanged. One thing I need to check is that data really resolves to the base class accessor in every subclass. In particular, updateUI has a parameter also called data, and it shadows the property inside that method, which is fine. Other subclasses not listed here need the same edit. A test would confirm that updateData followed by showing the fragment still renders the same event.